When a user's account time zone differs from the device's, the schedule section of the compose screen can open on the wrong day. It seems to use the device's date, and the user's own time zone comes from their schedule on the server. If the device is far enough ahead, the section lands on a day that isn't the user's "today", and times the user sees as past may be offered as future. The section should always open on today in the user's time zone. "Today" should be labelled correctly, and a time that has already passed there should be refused.

Today `reset()` in `SuggestedScheduleView` clears the chosen time. It then calls `postLater` with a `ScheduleDateSetEvent` built from `describer.nowDate()`. That means the date is read at the moment `reset()` runs, not when the event is delivered. The user's Schedule, which carries their time zone, can arrive between those two moments. If it does, `nowDate()` has already been taken in whatever zone the describer held before, probably the device default. The section then centres on the device's date even though it should use the user's.

I plan to defer reading the date instead of deferring only delivery. I'll post a Runnable on the view that calls `describer.nowDate()` inside `run()` and only then sends the event on `bus`. I could also re-post the date once the Schedule arrives. That adds a second event and a brief wrong state, where the simpler fix reads "today" at the last moment. The risk is the remaining case where the Schedule arrives even later than the posted Runnable. I should check how the Schedule is loaded relative to that post, but in the normal setup flow it should be in by then.

The test needs to build the compose activity after it changes the account and device zones, so `setUp` can't open compose any more. I'll keep the `TestUser` and token in `setUp` and move activity creation, plus fetching `schedule` and `describer`, into an `open()` helper. Each existing test calls `open()` first.

The new test sets the account to Etc/GMT+12 through `api().putTimeZone` and the device default to Etc/GMT-14, which puts the device 26 hours ahead. That makes the device's date always later than the user's, whatever the clock reads. After `open()`, the `DateButton` should read "Today". Picking a custom time of 0:00 should raise the "We can't post in the past" toast, and the summary should stay "Posting now". On the device's date, midnight might not be past yet. The device default has to be restored in a `finally` block so other tests aren't affected.